The good-dealer payment reaction screen wraps nearly every access to its view binding in an explicit cast to ActivityPaymentReactionGoodDealerBinding. This happens in the back-press handling, the initial page and button setup, and the success handler for the fee calculation. The screen already declares that binding type to its base activity, so the casts repeat type information the compiler has. They make long lines hard to read and make the page and button logic easy to misread. The code should use the binding directly, with the screen behaving exactly as it does now.

GoodDealerView extends ActivityMaster and names its binding type in the generic arguments. Even so, every use of `binding` is written as `((ActivityPaymentReactionGoodDealerBinding) binding)`. This shows up in `onBackPress`, in the setup that creates the presenter and wires the pager and buttons, and in `CalculatePaymentReactionFeeSuccess`. The `viewPager.setCurrentItem(viewPager.getCurrentItem() - 1)` call in back-press and the `+ 1` after a successful calculation each contain the cast twice on one line. The initial `setCurrentItem` even has an extra set of parentheses around the cast expression. The logic underneath is simple. It compares against FirstPage, chooses TwicePage or FirstPage depending on `isEnableGoodReward()`, and swaps visibility between `saveBtn` and `calculateBtn`. The casts hide that logic.

The cause is that the code treats `binding` as if it were a raw ViewDataBinding. Elsewhere in the project, ChargeSettingView already reads `binding.chargeSettingEL.isExpanded()` with no cast. That strongly suggests ActivityMaster declares `binding` with the generic binding type, so the static type here is probably already ActivityPaymentReactionGoodDealerBinding. If so, each cast is an identity conversion with no runtime effect, and dropping it cannot change behavior. Before editing, I still need to confirm that ActivityMaster's field really is typed by the type parameter and is not hidden by a differently typed local field in this class.

I am choosing the simplest option: delete the casts in place. I am not introducing a local variable or a typed accessor. A local such as `ActivityPaymentReactionGoodDealerBinding b = ...` would shorten the lines but would still keep a cast, or a redundant declaration, that the generic makes unnecessary. Changing the base class is also unnecessary, since the generic is already there. The leftover parentheses in `(binding.viewPager).setCurrentItem(...)` are harmless and can stay; this pass only removes the casts.

The same cleanup is happening in other screens built on the same base class: CashTypeView, ManagerSettingView, and ChargeSettingView. On the presenter side, GoodDealerPresenter and ManagerSmsReceiverPresenter stop casting `view` to their interface type. GoodDealerPresenter matters most here, because its `CalculatePaymentReactionFeeResponse` calls `view.CalculatePaymentReactionFeeSuccess` directly. That calls into this screen's success handler, and that handler is where the page advances and the save button appears. In ManagerSettingView, at least one `innerView.subscriptionStatusTv` access keeps its cast for now. The sweep need not be complete in one go, and I should not claim it is.

There are no real edge cases, because the runtime behavior is identical. What must stay exactly as it is: back on the first page still calls `super.onBackPress()`. On a later page, back still steps one page back, clears `isPreviewMode`, hides `saveBtn` and shows `calculateBtn`. When a cached base setting has good reward enabled, the screen still opens on TwicePage in preview mode with both buttons hidden. With no cached setting, `presenter.checkPaymentReactionSetting()` still runs. The success path still advances the pager, toggles the buttons, attaches the click listener to `saveBtn`, and sends the `SettingGoodDealerStep2View_Broadcast`. I keep the comments explaining back-press and preview behavior unchanged.

The main check is that the module compiles with no new warnings. If the binding field turned out not to be generically typed, the build would fail straight away. A UI or instrumentation test should cover the behavior listed above. It should check back navigation from both pages, the preview-mode start when a setting with good reward is cached, and the switch from the calculate button to the save button after a successful fee calculation. That confirms the refactor left the screen's flow unchanged.